The example app and two test classes each carry their own recursive walker over a dialog's view tree. ExampleApp collects only TextViews, PlotlineTest hunts for the first clickable TextView, and FlowStoreTest gathers every view. These are three near-identical copies of the same traversal. They should share a single walk over all views in layout order, so that the example and the tests cannot drift apart in how they read a shown flow.

Today ExampleApp's textsOf recurses through ViewGroups and keeps only TextViews. The demo loop then prints each text and picks the last TextView with click listeners as the button to tap. FlowStoreTest has a views helper that adds every node before recursing into its children. PlotlineTest has clickable, which returns the first TextView with listeners, depth-first. The most general of the three is the all-views walk, because the other two are filters over it. I'll make that one the shared version and make it public in ExampleApp as viewsOf. The narrower textsOf would be no use to FlowStoreTest, which needs non-text views too.

Two edge cases need care. textsOf never descended into a TextView, but TextView is not a ViewGroup, so visiting every node and filtering with instanceof gives the same TextViews in the same order. The demo loop still keeps the last clickable TextView. PlotlineTest switches to the first match via stream findFirst, which matches its old early-return order. Both tests drop their private helpers and the ViewGroup import. The existing FlowStoreTest and PlotlineTest assertions should keep passing unchanged. That is the check that order and coverage are preserved.